Registration fails in two ways. On a wifi-only device, such as a tablet with no mobile radio, saving the registration form crashes, because the internet check expects both a wifi and a mobile network entry. When the server rejects or fails a registration, the progress dialog stays up forever and the user is stuck with no message. Registration should work on wifi-only devices. A failed send should close the dialog, show the usual server error message, and leave the form open so the user can try again.

Right now UserInfo.CheckInternet calls getState() directly on what getNetworkInfo returns for TYPE_WIFI and for TYPE_MOBILE. On a device with no mobile radio, the TYPE_MOBILE entry is null, so the check throws before anything is sent. I'll read each NetworkInfo into a local and treat a null entry as a null state, which means "not connected". The existing comparison against CONNECTED then just works. I could catch the exception instead, but that would hide other real failures, and a missing radio is normal, not an error. The mobile-first branch inside the check still only fires when mobile is CONNECTED, so a null mobile falls through to the wifi case.

On the send path, when bcomplete is false nothing happens: no next activity starts and the dialog stays up. The current test even asserts that it stays up. I'll add an else branch that runs on the UI thread, calls hideProgressDialog, and shows Constant.ServerErrorMessage as a toast. Reusing the shared constant keeps the wording the same as other server errors. Because the activity isn't finished, the form stays for a retry.

In the tests, the registration success case should stub wifi as CONNECTED and mobile as null, then check that the registration reaches the server and the next screen starts. The failure case should drop the sleep-and-recheck and wait for the latest toast to equal ServerErrorMessage. It should then assert that the dialog is not showing and that no activity was started. UserInfoTest needs imports for assertFalse and Constant.